The SDK presenter is hard to read and easy to misuse because almost nothing is named for what it does. The four model type codes are just "default, second, third, fourth", so nobody can tell which endpoint each one selects. Public methods such as verifyLogin, updateAccountInfo, uploadExtraData or setAccountOption hide the real operation: channel login, phone change, role reporting, Douyin authorisation. Their parameters are named loginView, safeVer and symbol. Please give the type codes, presenter methods, contract methods and parameters honest names that match the requests they send, with no change in behaviour.

Right now SdkPresenter declares typeDefault, typeSecond, typeThird and typeFourth as 0 to 3. It lazily builds each SdkRequestModel with one of them. The pay calls other than checkPayResult use typeThird, checkPayResult uses typeFourth, and the login and account calls use typeSecond. The log, report and extra-data calls mostly use typeFourth, and loadPkgDetail and the privacy URL use typeDefault. From that usage the codes probably choose a base URL: default, SDK, pay and log. I want to check that against BaseModel before fixing the names. Whatever the names become, the numeric values must stay 0 to 3, because the model only ever sees the int.

The method names are the bigger problem. verifyLogin forwards to onRoleResult, accountLogin to onFlagResult, and checkLoginState to onRegisterResult. On the model side, SdkCallback describes these as "result hooks", when they are really outgoing login and register requests. The account methods are no better. updateAccountInfo actually calls changePhone, checkAccountInfo calls bindPhone and verifyAccountInfo calls realNameAuth. loadAccountInfo, queryAccountInfo and setAccountOption turn out to be dyBind, getDyToken and dyAuthorize. Three of the four extra-data methods take a YLUserExtraData named loginView next to a view named loginView2. Parameter names like appId, safeVer and symbol are reused for phone numbers, verify codes, real names and ID cards. A reader has to trace every call into the model to learn what a method does.

So I am renaming rather than restructuring. Each account and game presenter method takes the name of the model operation it forwards to, and each parameter takes the meaning it has on the model side. The Douyin and account methods get the same names as the model calls. verifyLogin becomes channelLogin, checkLoginState becomes autoLogin, and requestLogin becomes register. The SdkCallback methods become phoneLogin, userRegister, wxLogin, sendVerifyCode, phoneNumberOperatorLogin, autoLogin and accountLogin. I could have added thin wrappers or kept the old names as deprecated aliases. But these contracts exist to connect the presenter and model inside the SDK, and aliases would double the surface without making anything clearer. The lazy creation, the shared view slots and which code each method passes all stay exactly as they are. This pass changes names only.

Some signatures need care. loginWithToken keeps its name, but its parameters are really a user name and password, and it calls the same model method as loginWithPassword. Its parameters should say so honestly rather than keep the token wording. In pay, the string passed on to createChannelOrder is the channel id. submitPayResult forwards its three strings to notifyChannelOrder, where they are the channel id, channel type and data. The class comment and inline comments mention the old type names, so they need updating too, or they will point at constants that no longer exist.

AccountContract, LoginContract and SdkCallback change alongside this class. SdkRequestModel's overrides need to be renamed to match, along with the local buildBaseParams maps there. GameContract, AccountService, VerificationService and every caller of the renamed presenter methods, probably the UI and the SDK entry points, still need a look. Any call site I miss will fail to compile, which helps here.

A test should prove that nothing moved. The model fields are public, so a test can set a recording fake into payModel, gameModel, loginModel, accountModel or analyticsModel. It can then check that each renamed presenter method reaches the expected model operation, with the arguments in their original order and the presenter as the sink. A second check should confirm that the constants still equal 0, 1, 2 and 3, and that a model created by each first-use path gets the same code as before.